Several places in the editor, completion, validation and PHP parsing code compare parsed-element kinds and visibility against bare numbers such as 3, 0 and 2. Nothing ties those numbers to what they mean, so a reader has to guess. A mismatch between producers and consumers would also go unnoticed. The comparisons should use the shared, named kind and visibility values instead.

Right now the keyword-collection loop in Editor decides that a ParsedElement is a function by testing getKind() == 3. The only explanation is a comment saying kind 3 is a function. JSChecker, JSCompletion and PHPCompletion repeat the same literal, and PHPCompletion also uses 0 for classes. PHPParser builds its outline elements with 0, 3 and 2 as kinds and a further 3 in the argument just before the kind. There it is easy to read that 3 as the kind too, though it is a different attribute, and I map it to ELEMENT.PUBLIC. The ELEMENT constants in the java package already name these values, so I use them rather than adding a local alias in each file.

In Editor this means importing ELEMENT and comparing against ELEMENT.METHOD. The comment there can stay for now. The other consumers and the parser change the same way. Before relying on the swap, I still need to confirm that ELEMENT.METHOD equals 3, ELEMENT.CLASS equals 0, ELEMENT.FIELD equals 2 and ELEMENT.PUBLIC equals 3. If any of them differs, a test that parses a small PHP or JS file should show functions still feeding function keywords and completion as before.